The starline winning-history adapter carries the cryptic abbreviated name StarWngHiryRVAdapter, which is hard to read and search for. Rename it to a full, descriptive name so the star adapters stay easy to navigate, and keep the StarWinningHistory screen listing wins exactly as it does today.

Today StarWinningHistory builds a StarWngHiryRVAdapter in setRV from items and the activity context. It then attaches that adapter, along with a vertical LinearLayoutManager, to binding.historyList on every response. The abbreviation is unclear and doesn't match the screen it serves. In the same package I'm introducing StarWinningHistoryRVAdapter, which reuses HistoryRVAdapter.ViewHolder and the labelled helper. It shows date, game name and type, win points and digit, and hides the session field. This activity only needs its import and constructor call switched over.

I'm keeping the constructor shape (list, context) so the call site changes by name only. I'm not reworking setRV's habit of creating a fresh adapter per response, which stays out of scope. The old class and any other references to it still need a check so nothing points at a missing type. A test should confirm that historyList shows one row per result, with the session view gone.